The locations screen can stall while it waits for a device location. If the location-settings dialog can't be launched, or the settings failure can't be resolved, the page never loads. Once the page has started loading, a script request that wants the location can also wait forever, because the 15-second fallback does nothing at that point. And if the user leaves and comes back before a fix arrives, updates don't restart. The page should always open, and script requests should always get an answer, whether or not a location is found.

The timeout runnable only calls `showWebContent()` when `pageCanBeLoaded` is false. Once the page has loaded, a later request that sets `shouldRunJavascript` and waits for a location has no fallback. I'll widen the condition to `!pageCanBeLoaded || shouldRunJavascript` so the 15-second window also answers a pending script request. `showWebContent()` already removes the pending timeout first, so a late fix and the timeout can't both fire a second load.

`mRequestingLocationUpdates` is set to `!isResumed()` in the settings success listener. So when we are resumed it becomes false and we start updates right away. After a pause, `onResume` won't restart them, even though we still need a location. The fix is to set the flag to true on success and clear it inside `showWebContent()`. That way each resume restarts updates until content is finally shown, and never after. Clearing it there, and not in the location callback, covers every route to content: a fix, the timeout, and the failure paths. I should check that `showWebContent()` or its callers stop location updates, or that the pause handling does.

In the failure listener, a `SendIntentException` is silently ignored, and a non-resolvable exception does nothing. Both leave the screen blank until the timeout, and maybe forever if the timeout isn't armed yet. Both should call `showWebContent()` directly. Tests should cover four cases: the resolution intent failing, a non-resolvable settings failure, the timeout firing while `shouldRunJavascript` is set after the page has loaded, and pause/resume before a fix restarting updates while resume after content does not.